In the alarm-host task classes, the failure branch that shows an error toast is padded with throwaway locals, overwrites the `result` parameter, and passes a bare `0` duration with redundant casts. Reduce it to one readable call so these handlers are easier to maintain.

Right now, in `MessageSendTask`, the else branch after the handler message pulls `ErrorReporter.getInstance()` into a local and copies `errorCode` into another. It then writes the message back into the `result` parameter. Only after that does it call `ToastUtil.makeToast` with `(Context)` and `(CharSequence)` casts and a literal `0` duration. That produces the same toast, but reusing `result` is confusing, and `0` gives no hint that it means a short duration. The sibling tasks (`AlarmHostCommandTask`, the bypass tasks, the refresh task and the area save and remove tasks) carry the same pattern, so I'm fixing them the same way.

I'll fold the branch into a single `makeToast` call that looks up the message inline. For the duration I'll pass `Toast.LENGTH_SHORT`, which needs the import, and drop the casts. That assumes `fragment.context` is already typed suitably and `getErrorMessage` returns something that fits `makeToast`'s text parameter, which I should confirm when compiling. Behaviour should not change: same message, same duration, same context. A test should check that a failed send still shows the error text for `errorCode` as a short toast.